The offer info view at the bottom of the main screen no longer builds. Its layouts, the main one and the included bottom sheet, now use a new naming convention for view ids. The view class still refers to the old generated binding properties, so it breaks compilation for the whole module.

The view should build again and work exactly as before: the bottom sheet, the status bar fade, the payment icon and label, the airport chip, the cost center, the list height and the increment label. This is a pure rename with no behaviour change, made alongside the same cleanup in the sibling main screen views.

ViewMainOfferInfo inflates its layout through view binding and reaches into the included bottom sheet through a lazily created bottomBinding. It uses the generated properties by name in many places. These include binding.bottom for the sheet, binding.statusBar and binding.txtCostCenter, binding.cardFooter in bottomHeight, and bottomBinding.layoutHeader in computeListHeight. The payment row uses vmoiImgPayment and vmoiTxtPayment. The airport chip uses vmoiTxtFlight and vmoiViewFlight, and setupIncrement uses txtIncrement. Now that the layout ids have been renamed, the binding classes generate different property names, so every one of these references fails to resolve.

The cause is only the id rename, so the fix is to point each reference at its new generated name and leave the logic alone. The new names are viewBottom, viewStatusBar, txvCostCenter, viewFooter, viewHeader, imvPaymentIcon, txvPaymentType, txvAiport, viewAiport and txvIncrement. I could instead look views up with findViewById, or keep the old ids in the XML. The first throws away the type safety that binding gives. The second works against the convention the layouts are moving to, so I follow the layouts. The spelling "Aiport" in the airport ids is unclear. The references have to match whatever the layout declares, so I copy it exactly rather than correcting it on one side only.

Not every id changed. vmoiBtnConfirm and vmoiFabPromo keep their names here, so I leave them as they are. I also need to confirm they still exist in the renamed layout, since a partially renamed file is easy to miss. Everything around the renames stays the same:
- The status bar alpha still follows slideOffset.
- The list height still combines the header height with the item dimension and the adapter count.
- For payment id 101 with a stored card, the card icon and last digits still replace the generic label.
- The airport chip's end margin is still 10 dp, or 74 dp when the promo button is visible, converted by display density.

A few spots deserve care because they return early. In the airport branch, the cast of the chip's layoutParams to MarginLayoutParams uses "?: return". If the renamed view ended up with a different parent type, the cast could fail quietly and skip the rest of the offer setup, including the sorted offers below it. After the rename I should confirm that the chip's parent type is unchanged. bottomSheetMain is built lazily from bottomBinding.root, so the included layout's root must still be a MaterialCardView. Otherwise BottomSheetBehavior.from will fail at compile time rather than at runtime.

The same rename runs through sibling views. ViewMainService moves its bottom-sheet references to names like driverAnimPhoto, callButton and carBaseImage. ViewMainDriverSearch moves to ivServiceType and txvDescription. Those are handled in their own files. In this class, the remaining work is to check whether anything outside it, such as tests or other callers, touches these binding properties, and whether the dimension and string resources it uses still resolve.

A successful compile is the main check, but a few behaviours are worth pinning in tests. One test should drive onSlide and assert that the status bar view's alpha equals the offset. Another should bind an offer with payment 101 and a stored card, then verify the payment icon and the card label text. For the airport chip, a test should confirm it is visible with the 10 dp margin when a flight is present, and gone when there is neither a flight nor an airport entrance. Finally, setupIncrement with null should hide the increment label, and with a value should show it in the primary color.